The chatbot smart banner view event calls builder methods that the generated proto builder does not offer, so its proto payload cannot be built. It also reports its targets as loosely typed values. It should build its payload through the builder's real API and return its targets as strings.

Right now `c()` fills `EventPayloadChatbotSmartBannerView`'s builder through `applySourcePath`, `applyHeader`, `applyText` and `applyIsPremiumLocked`. It then wraps the result with `applyChatbotSmartBannerView` on the `EventPayload` builder. The generated builder exposes `setSourcePath`, `setHeader`, `setText` and `setIsPremiumLocked` instead. `addAllQuickReplies` already matches and stays as it is. I could add `apply*` extension wrappers so the call sites stay put, but that only hides the generated API behind another layer. The sibling `ChatbotSmartBannerAction` and other events such as `DailyTaskClick` are moving to the plain setters too, so I follow them. The short method names (`c`, `f`, `a`, `e`) are unclear, but they are the interface this class implements, so I keep them.

`f()` is declared `List<Any?>`, yet it only maps `Target.PALTA` to its `value`. That is probably a String, given that the sibling class now returns `List<String>` from the same expression, so I narrow the return type to match.

A test should build the payload with header, text and quick replies set. It should check that the fields arrive in the inner message and that the replies keep list order. It should also check that `f()` yields exactly the PALTA value.